The list controls' adapter member is named inconsistently: one list class and another use the same name for different things, so reading any screen's refresh or selection code means checking which list type it holds. Rename it for clarity, and keep every screen behaving exactly as now.

When back is pressed on this screen, the handler restores the search list. In the second branch, where detailLayout is visible, it hides the detail, shows itemsList and mainLayout, and makes mainLayout the content view again. Both restoring branches then call notifyDataSetChanged on the list's adapter so the rows redraw. The adapter is reached as a field on the list object. That list type's field is being renamed to match the wider naming cleanup, so these calls stop compiling unless they use the new name.

I am renaming rather than adding an alias field, because two fields pointing at one adapter could drift apart. Behaviour must stay identical. The final branch, opened from an order, still only closes the screen. Every other user of this list type needs the same update, including selectedPosition and position readers. ProdPedTabClickListener's totalsList probably uses a different list class whose naming goes the other way, so it still needs a look. A test should pin down that going back from the detail view shows the list and refreshes its rows.